In the shopping cart list, the plus and minus buttons are out of step with the server. Plus sends an add request even when the item is already at its stock limit and the shown count does not move. Minus sends a reduce request even when the count is already 1 and stays 1. When either request fails, the count on screen keeps the change the server never made. A failed add does not even tell the user. Requests should go out only when the shown count actually changes. A failed request should show the network error toast and put the count back, so the screen matches the cart.

Today the `jia` click handler in the adapter calls `addShopCart` first and only then compares the shown count with `getGoodsKuCun()`. It increments the count when the count is below stock and shows a toast otherwise. The `jian` handler works the same way. It calls `minusShopCart` up front, then sets the text to count minus one if that is at least 1. Otherwise it resets the text to "1" and shows the swipe hint. A comment there even says the reduce request "has already been sent". On failure, `addShopCart` does nothing at all. `minusShopCart` toasts "连接失败，请检查网络" but leaves the decremented number on screen.

There are two causes. First, the request is sent outside the branch that decides whether the shown count changes, so the screen and the server can take different paths. The backend probably refuses an add past stock and a reduce below one, but relying on that is fragile. Second, the callbacks cannot reach the view, so a failure cannot be undone on screen. My fix is to move each request call inside the branch that changes the count, and to pass the row's `num` TextView into both helpers. Their `onFailure` then shows the same toast and steps the text back by one: minus one for a failed add, plus one for a failed reduce.

I step the value back relative to whatever the text holds when the failure arrives. I don't restore a value captured at click time. If the user taps several times quickly, each failed request should undo only its own unit, and restoring a snapshot would wipe out the other taps. The request is still sent just before the text is updated, which is harmless: the callback is asynchronous and should land after the click handler has finished.

There are edge cases I need to check. `minusShopCart` cancels a previous request that is still in progress, and I need to see whether a cancel reaches `onFailure`. If it does, the rollback would fire for a unit whose replacement request was just sent, and the count would drift. Adapter rows are recycled, so the captured TextView might belong to a different item by the time a slow failure arrives. That is probably rare, but worth keeping in mind. The `onSuccess` paths are left as they are. A refusal the server reports inside a successful response is not rolled back by this change.

The test should pin down several things. At the stock limit, pressing plus still shows the stock toast, and the server count stays the same. At a count of 1, pressing minus shows the swipe hint, and the server keeps 1. With the network cut, a reduce from 2 shows the connection-failed toast and the count reads 2 again. An add from 1 does the same and reads 1 again. The test must also restore the base URL after forcing the network offline.